The holy-cup user list request does not build against the standard protobuf runtime. Its loader hooks take and return an unclear type `o` from `com.google.a` instead of the protobuf message type. Parsing can also throw a checked exception that nothing handles. The request should compile and behave like the other achievement requests. A malformed response should give a null result instead of an unhandled failure.

Right now `HolyCupUserListRequest` overrides `parseBytes`, `toResult` and its own `toUserListResult` using `o`, and `parseBytes` calls `GetHolyCupUserListRsp.parseFrom(data)` without a try/catch. With the real protobuf library, `parseFrom` throws the checked `InvalidProtocolBufferException`, so this no longer compiles. The `MilinkLoader` hooks are probably being moved to `com.google.protobuf.Message` across the sibling requests, so this class has to follow. I will retype all three methods to `Message`. In `parseBytes` I will catch `InvalidProtocolBufferException` and return null. I prefer that to letting it propagate, because `toUserListResult` already maps a null message to a null result, so bad bytes end up on the existing null path. The body of `toUserListResult` probably casts to the concrete response, and I still need to check that the cast holds with `Message`.

The result setter also changes. The siblings switch from type-specific setters (`setGames`, `setItems`) to `setData`, so I will call `res.setData(list)` instead of `setUsers`. I need to confirm that `HolyCupUserListResult` exposes `setData` and that readers of the users list still get the same list. A test should check two things: garbage bytes give a null result without throwing, and a valid response fills the data with one `ConquerorInfo` per user.